The constructors of DownloadActionComposable and several related download UI classes take parameters with meaningless names like str, z and i. This makes it hard to see which argument fills which field. Give the parameters names that match the fields they set, with no change in behaviour.

DownloadActionComposable has two constructors. The one that fixes mode to 2 takes (String str, boolean z, ComposeFunction0, int flags). The other takes a DownloadState, a DownloadViewModel, boolean z, flags and mode. Each one copies its arguments straight into the download, enabled, viewModel and flags fields. With names like str and z, a reader has to trace every assignment to learn that str is the download and z is enabled. That is tiresome here because the class packs different meanings into shared fields by mode, and the comments already warn that the wrong pairing of constructor and mode throws a cast error.

The fix is to rename those parameters to download and enabled so they match their fields. Since the names then shadow the fields, every assignment must keep its this. prefix. I am not adding a new type per mode or changing the field types. That would be a bigger redesign, and the mode-2 cast hazard the comments describe stays exactly as it is.

I am applying the same renaming to the sibling classes whose parameters are str, i, z or numbered mutableStateN: ClearAllIconContent, DeleteConfirmAction, SelectionApplyAction, SettingsSheetContent and others. Parameter names do not affect call sites, so no callers need to change. A test only has to confirm that each field still gets the same argument.